Some names in the startup code say the wrong thing about what they hold. The two static strings in AppUtils are called statusMessage and errorMessage. In fact they store the app name and a "brand, device, model" device description. Local variables such as getApps, ua and yal are also unclear. Anyone reading or changing this code is misled about what the values mean. I want these names to describe their contents, with behaviour left exactly as it is.

When MainActivity starts, it writes getResources().getString(R.string.app_name) into AppUtils.statusMessage. It writes Build.BRAND, Build.DEVICE and Build.MODEL, joined with ", ", into AppUtils.errorMessage. Neither value is a status or an error, so I am renaming the fields to appName and deviceInfo. I am not adding new fields next to the old ones, because keeping both would leave two names for the same data. These are public statics, so every reader of the old names across the project has to change with them. That includes AppUtils itself. Any other code that reads statusMessage or errorMessage still needs a look, and the compiler will flag anything I miss. While I am in this code, I am also renaming the local getApps to appParser. That matches what WelcomeScreenActivity uses, and there I am turning ua and yal into userAgent and startupTask.

There is one small cleanup in the tile sizing. screenWidth / 2.2 and screenWidth / 3.2 already divide by a double literal, so the explicit (double) cast adds nothing. Dropping it keeps the truncated int results the same, for example 490 and 337 at 1080 px. No logic, ordering or condition changes, including the AppParser reload check. Testing can stay light. The build must compile, and after startup AppUtils.appName should equal the app_name string and AppUtils.deviceInfo the brand, device, model text.